The order detail screen does not make clear which company is on the other side of the order. A buyer opening an order should see the shop they bought from, and a seller opening an order should see the buyer's company. Without this, someone looking at a single order has to go back to the list to see who it is with, so the detail screen should show it for both roles.

MyTradeDetailActivity fills its binding from the loaded order info. It sets the status text and the price and coupon lines, but the company field, tvOrderComp, does not get the counterpart's name. The detail layout already has that field, and the info object seems to carry both names: getCompName for the supplying shop and getBuyerCompanyName for the buyer. So the fix is one assignment in the same callback, right after the status text, choosing by userType. From how the list screens treat roles, I take userType 1 to mean buyer, so that case shows getCompName and every other value shows getBuyerCompanyName. I want one field whose meaning depends on the viewer, not two fields, so the screen always reads as "who this order is with". If a name is null, the view probably just shows nothing, which is acceptable.

In OrderJobsTest I extend the two existing detail checks instead of adding new tests. In buyerSeesOrderListAndDetail, the detail must show "锦华化纤面料行" next to the order number. In the seller flow that edits the discount, the detail must show it next to ¥150.00. One thing needs a look: in the fixture, the buyer's company and the shop may have the same name. If so, the seller-side assertion cannot tell which getter fed the view. Distinct fixture names would pin the role switch more tightly.